Several product screens display server hints with `jsonObject.optString("hint").toString()`. The extra `toString()` on a String does nothing and only adds clutter. The hint toasts should read cleanly, show the same text as before, and stay consistent across the product activities.

In `ActivityProductManage`, the response handlers parse the reply into a `JSONObject`. When `code` equals "40000" they toast the `hint` and send message 2, which clears the list and reloads from page 1. In the other branch they toast the hint, and in the second handler's failure path they also send message 5. Every one of these toasts calls `.toString()` on the result of `optString("hint")`. `optString` already returns a String, and an empty one when the key is missing, so the call is redundant and never changes what the user sees.

I am dropping the call and leaving everything else alone: the branch logic, the handler messages and the exception handling stay exactly as they are. `ActivityProductMessage` uses the same pattern in its failure branch, so I am changing it there too for consistency. Behaviour does not change, so there is nothing new to test. A quick check that the toasts still show the server hint is enough.